The file picker in SelectFileActivity misbehaves in three ways. File sizes read from MediaStore can overflow for large files, so the 300 MB limit check can let them through. The screen can crash when a row yields no chat entry. And pressing search on the soft keyboard sometimes does nothing. All three should work reliably: correct size filtering, no crash, search runs from the IME action.

Right now the size column is read with cursor.getInt. Once a file is larger than Int.MAX_VALUE bytes, that value wraps around and can come out negative or small, so the comparison against MAX_SIZE (300 × 1024 × 1024) passes files it should reject. Reading the column with getLong fixes this. MAX_SIZE can stay an Int constant, because Kotlin's Long-to-Int comparison widens correctly. I'll reword the KDoc so it no longer says the size is read as an Int. The chat-building block has branches that evaluate to null, and listChat.add(chat!!) throws whenever one of them is taken. Skipping null entries is the right behaviour here: a row we can't represent shouldn't crash the whole listing. sortList then runs on whatever entries remain.

The editor action listener currently requires event != null. Most soft keyboards fire IME_ACTION_SEARCH with a null KeyEvent, so search probably never runs from them. I'll drop that condition and keep the actionId check. One thing to watch: with hardware keys, IME_ACTION_UNSPECIFIED can arrive for both key down and key up, which could trigger the search twice. That still needs a look. Tests should cover three things: a cursor row whose size is above Int range gets filtered out, a null chat result is skipped without crashing, and a search action with a null event starts the search.